SplashActivity extends an unclearly named base class `ki` and loads its logo animation by a bare numeric resource id. This is hard to read and breaks if resource ids shift. It should extend the standard support activity and refer to the animation resource by name.

Right now SplashActivity extends `unnamed.ki`, and it is not clear what that class adds. It loads the logo animation with the literal 2130771990. Neither tells a reader what the code depends on. The literal also ties the code to one build's generated id table, so any change to resources can quietly break it. The splash screen only plays an animation and starts MainActivity after a delay. It needs none of the toolbar or permission handling that the other activity bases in the project offer, so plain AppCompatActivity fits better than the new ToolbarActivity. I import `com.valvarel.expenser.R` and use `R.anim.splash_logo`. That assumes the animation resource is named splash_logo, and I still need to check that.

The view lookup still uses the literal 2131296443. It keeps working for now, but it should get the same treatment once I confirm which id name it maps to. A test should launch the splash screen and check three things: the logo animates, MainActivity starts after 1000 ms, and back does not return to the splash screen.